The login screens leave the user stranded instead of returning them to the issue grid. Cancelling the native login, or pressing Back on the publisher's own HTML login page, should close the login and show the issues again. A successful login should close the login screen, and the grid should then show the bought issue as unlocked, offering its download. In a build with the app-start login and forced login enabled, logging in again after a logout should also reach the issues. Today these paths can end on an empty or stale screen, which makes the app look broken.

The existing test for the native login only checks that the entitlement arrives after `submitLogin("anna", "secret")`. It waits on `ownsTheIssue` and then checks the premium menu entry. Nothing checks what the user sees afterwards, and cancel is never exercised. The HTML login test loads the page and follows the perform link. It never presses Back, and it never checks that the login fragment goes away. It also sets two `KioskConfiguration` fields through an ad hoc reflection loop with a null-means-true trick, which is awkward to reuse.

On the production side, `PurpleKioskFragment` opens screens into its container through `kioskAdapter.replaceFragment(fragment, false)`. A screen's own close therefore has nothing to pop back to. I want the screens opened over the home to go on the child back stack, so that their close pops back to the issues. The app-start login is different, because it may be shown with no home under it. So `PurpleKioskFragment` becomes an `EntitlementCallback`. In `onEntitlementChanged` it pops the whole back stack inclusively if there is one, and otherwise calls a `showHome` that I extract from `onViewCreated`. I prefer this to having the login fragment navigate by itself, because only the kiosk fragment knows whether a home already sits underneath. In `onViewCreated` I also run `executePendingTransactions` after showing the home. That puts the home in the container before `onNewIntent` opens a deep link over it, so the deep link lands on the back stack above the home and does not replace it.

`PublicationIssuesFragment` clears its spinner listener and nulls `publicationSpinner` in `onDestroyView`. Once the grid sits on the back stack, its view is destroyed while the fragment lives on. Doing that cleanup then probably leaves the returned grid without its spinner wiring. I move the cleanup to `onDestroy`. Whether the view recreation path re-binds the spinner correctly still needs a look.

In the test I add two helpers. `configure(setting, value)` replaces the reflection loop. `gridShowsTheIssueUnlocked` checks four things: no `LoginFragment` is present, a `PublicationIssuesFragment` is present, `btn_issue_control` exists, and its text equals the `download` string. The native test first opens the login through `purple://kiosk/entitlement/login/open`, clicks `btn_entitlement_login_cancel`, and expects the issues back with no login fragment. Then it logs in and waits for both ownership and the unlocked grid.

A new test enables `kioskEntitlementAppStartLoginEnabled` and `kioskEntitlementAppStartForcedLoginEnabled` and logs in. It then performs a logout through `purple://kiosk/entitlement/logout/perform`. It expects a `LoginFragment` in `LoginMode.APP_START_LOGIN` together with the LOGGED_OUT state. It fills in the credentials and clicks `btn_entitlement_login_logout`. In this mode that button probably submits the login, though the name is unclear. Finally it waits for the unlocked grid. This pins down the callback path where the kiosk fragment has to pop back to the home.

For the HTML page, Back arrives through the web view's key listener, because on a device the web view holds focus. The test therefore calls `onKey(web, KEYCODE_BACK, ...)` on the `HtmlEntitlementLoginFragment`, expects `true`, and waits for the issues with the HTML fragment gone. It then reopens the page and must take the fresh web view, because the old one belongs to a destroyed view. It follows the perform link on that new view and additionally asserts that the HTML login fragment is closed after a successful login.